Several identifiers in the captured-files screen and nearby code are misspelled or misleading. The video-controls setup method is spelled with a double "l". The list of Base64-encoded images is called imgesPathChunk even though it holds encoded data, not paths. Elsewhere, an adapter list is named planetList and a vehicle model is stored in a variable called country. These names mislead anyone reading or changing the upload flow. The code should read accurately, with no change in behaviour.

In ShowCapturedFilesFragment, a single non-empty path ending in ".mp4" calls settingVideoControlls. That method shows the video view and the video upload button and hides the images button. The name is simply misspelled, so I'm renaming it to settingVideoControls at both the definition and the call site. getImageFilesData compresses each image to JPEG, Base64-encodes the result and collects the strings in imgesPathChunk. The list never holds paths, so encodedImages fits better. The early exit on exception and the empty catch stay exactly as they are. This is purely a rename, so I'm not touching that flow.

The same confusion runs through related classes, so I'm fixing them together. The view model's placeServiceWithImagesRequest parameter is called filesPath, and its comment has to explain that it actually holds Base64 strings. Renaming it to encodedImages lets me shorten that comment. getFiles there reuses imgesPathChunk for File objects, which becomes files. In ImageAdapter, planetList becomes imagePaths. ProfileFragment's country variable holds the vehicle model, so it becomes vehicle_model. The COUNTRY bundle key and the tv_country view keep their names for now, since other screens probably read that key. DescribeIssueViewModel's TAG uses the fragment's class, so it should use its own. Only that log tag string changes there. A rename can't be pinned by behaviour, so the real check is a clean compile. The upload and profile screens should also behave the same as before.